The guide screen loads each page's image through a helper with an unreadable name, `c.a` in package `framework.b`. Anyone reading `GuideActivity` cannot tell what it does. The guide should still show its images the same way, but call a clearly named bitmap-loading utility.

In `GuideActivity`, the image loader's `showImage` sets the `ImageView` to `FIT_XY` and then calls `c.a(GuideActivity.this, url)`. Here `url` is an `Integer`, probably a drawable resource id, and the call returns a bitmap. The class and method names say nothing about what happens. I want that call to read as loading a bitmap, so I'm routing it through `BitmapHelper.readBitmap` in `framework.util`, with the same context and resource argument, and swapping the import.

This is a rename, not a behaviour change. The helper needs to keep its signature and whatever decoding it does now, and the `FIT_XY` scaling stays where it is. Every other caller of the old `c` class elsewhere in the project still needs a look and has to be moved over too, or the build breaks once the class moves. A quick check that the guide pages still render their images is enough.